On the document preview screen, asking for a second preview while the first is still loading sends another query, and the page images from the two answers can get mixed up or replace each other. A query made while one is running should not go out. A query made after the first has finished should still work. The document tests also carry their own copy of the "scroll to the end and let go" step that other list tests now share. They should use the common step, and the new preview behaviour needs a test of its own.

Today DocumentPreviewPresenterImpl takes a file path through queryAndLoad and hands a list of image URLs to its view through setImageUrlList. As far as I can tell, it does not know whether an earlier query is still in flight. A second call fires a second request, and whichever answer comes back last decides what the view shows. If a user taps twice, or the screen asks again while loading, the preview can flip to the wrong document, or the pages can be set twice. The fix I want is a busy flag in the presenter. It turns down a new queryAndLoad while one is outstanding and clears itself when that query ends, whether it succeeds or fails.

I prefer dropping the extra query to cancelling the first one and keeping the latest. The second request in practice comes from a repeated tap or a re-entry, not a deliberate switch of document, and dropping it needs no cancellation plumbing through HttpMethods. The flag has to clear on the error path as well. Otherwise one network failure leaves the preview stuck, never querying again. That clearing probably belongs wherever the presenter calls onNetworkError or hideProgress, and I still need to look there.

The test drives the presenter directly with a small DocumentPreviewView that records every list passed to setImageUrlList. It calls queryAndLoad for "upload/doc/D001/plan.pdf" and at once for "upload/doc/D001/notice.txt". Then it waits for the first result and asks for plan.pdf again. The stub server probably maps plan.pdf to the preview id "A002". I check that the third entry of the first list equals HttpMethods.PREV_URL formatted with page 3 and "A002". That check pins that the shown pages belong to the first query and not to notice.txt. I then check that the second list equals the first. That pins two things: the notice.txt query never produced its own list, and the guard releases after completion, because otherwise shown.size() would never reach 2 and the wait would fail.

There is an edge case. The test waits with shown.size() >= 2 rather than exactly 2, so a stray notice.txt result arriving late would surface as a mismatch in the equality assertion rather than a hang. That is the failure I want to see. The view's getFilePath returns null in the test, so the presenter must not depend on it for the query path. Whether it does is worth confirming.

The rest of this file changes for housekeeping. The private scrollToEnd helper duplicates the pull-up gesture that NewsTest also defined. That gesture now lives in App as pullUp. It uses a timed idleMainLooper where scrollToEnd used App.idle(), and getCount() rather than the adapter count. So the search test calls App.pullUp(listView) twice and the helper goes. Its AbsListView import goes with it. The new test needs ArrayList, List, DocumentPreviewPresenterImpl and DocumentPreviewView imported. The old javadoc line about scrolling to the last row stays sitting above titles, which is slightly misleading. I'll leave it unless I tidy it in passing.

Elsewhere, the same shared pull-up backs new tests that a failed next page is asked for again in news and party activity lists. The notice list also gets a test that a failed reload keeps the list. Those rely on a FailOnce stub helper and on the list widgets retrying a page. That production work lives outside this file, and the search paging test here must still reach 10, 20 and 23 rows with the new gesture.